When the user-group-changed monitor is tied to a lifecycle, it is meant to stop listening on its own when that lifecycle is destroyed. Right now that automatic cleanup does not work. The receiver stays registered and keeps its listener. The manual stop path for callers without a lifecycle must keep working unchanged.

Right now `unwatch(Context)` carries `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`. Lifecycle callbacks are handed no Context; such a method may take nothing or the owner and event. A method whose only parameter is a Context is probably rejected when the observer is added, or at best never invoked. Either way, the registry-driven path never unregisters from `LocalBroadcastManager` and never drops the listener, so whatever the listener captures stays reachable. The simplest fix that fits the callback contract is a separate no-argument method that holds the annotation and delegates to `unwatch`. That method needs a Context, so the monitor keeps one, captured when `watch` builds the receiver.

I store `context.getApplicationContext()` and not the caller's context, so an Activity is not retained for the receiver's lifetime. `LocalBroadcastManager.getInstance` should resolve to the same instance from it. `unwatch(Context)` stays public for callers without a registry. I still need to check whether calling it twice, manually and then on destroy, is harmless. Tests should check that moving a lifecycle to DESTROYED unregisters the receiver, so a later broadcast no longer reaches the listener. They should also check that the manual `unwatch` still does the same.